Many classes in the codebase call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full package path every time they guard a late-set field such as `session`, `client` or `job`. The repeated long path is noisy and out of step with how other library types are referenced. These call sites should read cleanly and consistently, with no change in behaviour.

In `LiveStreamAction2`, three branches read `liveStreamPlayerActivity.session` into a local. When it is null, each calls `throwUninitializedPropertyAccessException("session")` through the fully qualified `kotlin.jvm.internal.Intrinsics` name, followed by an unreachable `throw null`. The same pattern repeats in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `RoomMemberAction`, `SofortPushRunnable` and others, each with its own property name string. Nothing is broken. It is only clutter: the file already imports things like `okhttp3.Request` and `org.json.JSONObject` normally, so the inline package path stands out.

I'll add `import kotlin.jvm.internal.Intrinsics;` to each affected file and shorten the calls to `Intrinsics.throwUninitializedPropertyAccessException`. I'll leave the `throw null` lines and the property name strings ("session", "h", "titleView", and so on) exactly as they are, so the thrown messages don't change. Before adding the import, I should check that no file already declares a different `Intrinsics` that would clash. Further files use the same call, and I'll sweep them the same way. This is a pure refactor, so a compile is the main check. Any test would only need to confirm that a null field still produces the same uninitialized-property exception and message.